On the live-notice screen, the confirm button behaves inconsistently. If the room's start time has already passed when the screen opens, no countdown runs and the button never switches to entering the live room. Also, after one countdown has finished, later notice screens, even for rooms that have not started, act as if the room can be entered. The button should reflect the current room's state every time.

Right now isIntoLive lives in the companion object, so every instance of LookNoticeActivity shares it and nothing ever clears it. After the room details load, I compute the remaining time as start_time * 1000L minus the current time. When that is positive, a countdown starts, and its onFinish sets isIntoLive to true and changes tv_confirm to "进入直播间". When it is zero or negative, nothing happens, so the flag keeps whatever value it had. That gives two wrong results. A room that has already started can't be entered on a fresh launch. A room that hasn't started can be entered if an earlier screen's countdown once set the flag.

I'll handle both. In initView, next to reading roomID, I reset isIntoLive to false so each screen starts clean. I also add an else branch to the titme > 0 check that sets the flag and the button text the same way onFinish does. I'm keeping the companion field rather than moving it to an instance property, because the timer class sets it from there. The comment on onFinish has to change, since it currently says nothing resets the flag. A test should cover three cases: a past start time enables entry right away, a future start time keeps confirm as finish until the countdown ends, and opening a second screen after a finished countdown doesn't carry the flag over.